The camera screen fragment that shows the video player above the motion-event list does not build against the support library the app uses. It extends and calls short, unclear names instead of the real Fragment API, so its view setup, menu handling and stop handling never run as lifecycle callbacks. It also still refers to an older event-list fragment and an older session-request call. The screen should compile and behave as before: live stream and recorded playback, fullscreen toggling, the camera-settings menu, and releasing the screen-on flag and player when it stops.

Right now the class extends g_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(Menu), a(MenuItem) and d(). It reaches the host through r(), its arguments through m(), a context through p(), and child fragments through t().a().b(...).d(). None of these names are the support-library Fragment API. Even where such a class resolves, a method called a or d is not onCreateView or onStop to the framework. So the layout would not be inflated, the menu would not be prepared, and teardown would not clear FLAG_KEEP_SCREEN_ON or stop the presenter and player. The same unclear naming reaches into DSActivity, where g().c() and g().b() are meant to hide and show the action bar. A colour lookup also goes through android.support.v4.a.a_2.c.

The fix is to state the real API directly. The class extends android.support.v4.app.Fragment. The overrides become onCreateView, onPrepareOptionsMenu, onOptionsItemSelected and onStop, and each super call uses the matching name. Host access becomes getActivity(), e(true) becomes setHasOptionsMenu(true), and m() becomes getArguments(). The action bar calls become getSupportActionBar().hide() and show(), and the colour comes from ContextCompat.getColor(getContext(), ...). For the child transaction I use getChildFragmentManager().beginTransaction().replace(...).replace(...).commit(). The video and list fragments live in placeholders inside this fragment's own layout, so the child manager is the right owner, not the activity's. I keep the tags as Class.toString() values, as the existing comment describes.

I also want to bring this screen in line with the rest of the camera feature. The list slot should probably hold DropEventsFragment, wired back through setController(this), instead of EventListFragment with setMainFragment. requestStream should probably call loginToMiv on the session manager, not requestSession. I still need to confirm both signatures. loginToMiv must take the same callback shape so that onStreamLoaded(response, sessionInfo) keeps working. The list fragment will probably want the current session, so I expose streamInfo through a plain getter, getStreamInfo(). Several other fragments are going through the same move to the real API, such as the account edit, rule edit and gateway info screens. Anything else that subclasses this fragment or calls its old short names still needs a look.

I am keeping the ordering on purpose. setHasOptionsMenu(true) still runs before initPresenter, because the comment says it must come before anything that could deliver onStreamLoaded. In onStop, the video fragment, presenter and player are still stopped before super.onStop(). The orientation requests stay as they are: SENSOR on create, LANDSCAPE or PORTRAIT in the fullscreen toggle, FULL_SENSOR on exit and NOSENSOR on stop. onOptionsItemSelected keeps its null check on the activity and still returns true even when there is no activity. Missing bundle keys still yield "". The NullPointerException catch around the transaction also stays.

There are a few edge cases. getActivity() can be null when the fragment is detached, and several paths dereference it directly, including onPlaybackStarted, enterFullScreen and onStop. The cast to DSActivity assumes that host. MediaController is built with getActivity(), so it needs an attached fragment. The action bar from getSupportActionBar() may in principle be null.

For tests, I would check these points. onCreateView inflates drop_event_desc and commits both child fragments under their class-string tags. The options menu ends up with only the camera settings entry. Selecting camera_settings calls openCameraSettings and returns true. onStop clears the keep-screen-on flag, requests NOSENSOR, and stops the video fragment, presenter and player. Toggling fullscreen hides and then shows the action bar and flips between LANDSCAPE and PORTRAIT before FULL_SENSOR.